The recharge, withdrawal and bid-detail tests do more than check which URL the WebView loads. They also fetch that page from the test server and look for a specific HTML title. This ties the tests to how the server renders its pages, not to the app's behaviour. The tests should check only what the app does: show the right label and load the right URL.

Right now the recharge test and the cash test each format the expected URL from ApiUrls with AppState.pendingValue. They assert that the WebView shadow's last loaded URL matches it. Then a private helper, page(url), strips server.baseUrl() from the URL, calls the server and checks for a title string such as "<title>存管账户充值</title>". BidDetailActivityTest makes the same kind of call inline to look for "<title>项目详情</title>". That last check tests the server fixture's HTML, not the client. It breaks whenever the served markup changes, and it needs the fixture to serve full pages at those paths.

I'll remove those title assertions and keep the URL equality and label checks, since those pin down the app's own contract. Once the title checks are gone, page() has no callers, so it goes too. In the recharge test, the status_bar_right_button tap still checks isFinishing(). I should probably check whether call() is still used elsewhere in the test base, and whether any other tests still depend on the fixture serving those pages.